When the same user is signed in on another device and a move is edited there, the open move list here does not prompt the user to refresh. We want the user to see the "updated, refresh" message so they do not act on a stale move.

The live-update tests already check what the app shows when jobs change on the server, using dialogText to read what a shown dialog says. No test covers a move that is changed, not just created, by the same account signed in elsewhere. In that case the stored move keeps its "created" date. Any check that looks only at creation time, or that skips changes made by the current user, would probably miss the edit. I plan to add a test that opens MoveListFragment in mode 0 and waits for it to go idle. It then calls AppSession.setCompany with the same email and password to simulate a second sign-in. It creates a move through POST v1/move/ and updates its description through PUT.

The test must pin down that a showing dialog eventually contains the msg_updated_refresh text. I use idleUntil over ShadowDialog's shown dialogs and do not assert right away, because the push arrives asynchronously. Whether the app code needs a fix to make this pass still needs a look. This test only defines the expected behaviour.